The in-app purchase flow in PurchaseManager depends on the general AppServerRequest class for its server calls. The purchase side should run through a helper of its own, probably so it can be kept apart from the login and UUID requests. Callers that reach it through the manager's getter must keep working.

Today PurchaseManager keeps an AppServerRequest in serverRequest. It builds it in the constructor from the context cast to MainActivity, mIabHelper and itself, then passes in its own handler with setHandler. getmAppServerRequest hands that object out to other code. I want the purchase server work to sit in a purchase-specific class, PurchaseManager2. It takes the same three constructor arguments and also offers setHandler. So the field type, the construction and the getter's return type change, while the wiring stays the same.

I keep the getter name getmAppServerRequest even though it no longer returns an AppServerRequest. That way existing callers compile by name. Any caller that stores the result in a variable typed as AppServerRequest, or calls methods only AppServerRequest has, still needs a look and an update. The cast of context to MainActivity stays, so a non-MainActivity context still fails the same way. A test should build PurchaseManager from a MainActivity and check that getmAppServerRequest returns the new helper with the handler set. It should also check that a purchase still sends its success or error callback to Unity.